The host that plays back steps files against the app on a simulated device does not move screens through their lifecycle the way Android does. The screen under a newly opened one is never paused or stopped, and a screen that comes back is not restarted and resumed around its results. A screen that calls finishAffinity closes only itself. After System.exit the process ends, but its screens stay open. Disabled or hidden views still get clicked. Scripts also cannot reach popup menus, radio groups, date pickers, a device location, or the second of two views with the same id.

Right now `abrir` builds the new activity and pushes it on `pilha`, and nothing happens to the caller. `esperar` idles the main looper and calls `devolverResultados` on every pass, and nothing there pauses, stops, restarts or destroys anything. So an app whose onPause saves state, or whose onResume reloads after a child returns, behaves differently here than on a phone. When the app calls System.exit, `executarApp` prints "[processo encerrado]" and goes on with the same stack, so the dead process's screens still answer steps. finishAffinity is left to Robolectric's ShadowActivity, which finishes only the calling screen.

I want one place that drives the lifecycle after each idle. It looks at the stack from the top down. It pauses any finished screen that is still RESUMED. If a new screen is about to open, it stops there, because `abrir` will pause the caller itself before the new one is created. Otherwise it restarts the top open screen if it was STOPPED, hands back results, resumes it, pauses and stops the ones beneath it, and then removes and closes the finished ones. That is the order Android uses: onRestart, then onActivityResult, then onResume. I read each screen's state from the controller's private `currentState` field through ReflectionHelpers. I could keep my own table of states, but it would drift from what the controller really did. I still need to check whether `devolverResultados` removes finished screens from `pilha` by itself, since this step now does that.

For finishAffinity I need to know that the screen called it, so I add a shadow of Activity that records a flag and then defers to the super implementation. The host then finishes every screen below it. This shadow probably has to be registered in the Robolectric config for these tests, which I still need to look at. On System.exit I clear `pilha` and `chamadores` and close the screens from the top down. Closing a screen also dismisses the dialogs it owns. I find a dialog's owner by unwrapping its context through ContextWrapper until I reach an Activity. I call close through `executarApp`, so an exit raised while closing is handled the same way. By then the stack is already empty, so nothing loops.

Some edge cases. A screen handed its results may finish or exit right away, so I check `pilha.contains` before resuming or stopping it. I only resume or stop a screen that is in STARTED, RESTARTED or PAUSED. `view` becomes ID or ID:N, counted in layout order within one window, the activity's or an open dialog's. The activity window is searched first and then the latest dialog, as before, and N counts from 0. `clicar` skips a disabled or hidden view and says why, the way a finger couldn't press it.

The smaller additions are these. `menu` first checks the latest showing PopupMenu: it dismisses it, then calls its item listener. `tela` lists the popup's items under "-- menu". `lista` on a RadioGroup clicks the child at that position. A "data" step takes DD/MM/AAAA, sets the latest DatePickerDialog and subtracts 1 from the month, and its OK is a separate click. A "local" step sets the location. For that I move `localizacao` from Hosts into this class, so its callers have to be updated.

Tests should pin down the order of calls. A screen that opens another gets onPause before the new one's onCreate, and onStop afterwards. Coming back gives onRestart, onActivityResult and onResume, in that order. finishAffinity destroys the screens beneath it. System.exit destroys every screen and dismisses their dialogs. A disabled button is not clicked. ID:1 picks the second match. The popup, date and location steps should each reach the app.